The mine-fragment view binding exposes its views under field names that do not follow the naming the rest of the screen code expects. The names are things like vipIcon, collectionText, decText, fansText, followText, releaseText and scoreKeyText, next to siblings already named ivHead, tvName, tvScore and tvExchange. Code that refers to the binding by the conventional tv-prefixed names, such as tvCollectionCount, tvDescription, tvFansCount, tvFollowCount, tvReleaseCount and tvScoreTitle, and loginOnlyView, cannot compile. The public field names need to match what callers use, with the same views and behaviour as today.

Today the MineFragmentBinding3 constructor takes its arguments under descriptive names such as avatar, vipIcon, collectionText and decText. It stores most of them in fields that already carry the conventional prefixes: ivHead, layoutAbout, tvExchange, tvName and tvScore. A handful of fields still carry the loose names. The ImageView is vipIcon. The TextViews are collectionText, decText, fansText, followText, releaseText and scoreKeyText. Screen code written against the conventional names therefore cannot find them. The fix is to rename those public final fields so they match the names callers use.

I rename only the fields and leave the constructor parameter names alone. The constructor is private and only bind calls it, and bind probably passes arguments by position. Changing the parameters would add churn with no gain. So this.loginOnlyView = vipIcon, this.tvCollectionCount = collectionText, and the rest follow the same pattern. The types stay exactly as they are: one ImageView and six TextViews. Each view is still wired to the same constructor argument, so nothing changes at runtime. Renaming the callers instead would also work, but the other fields here already use the tv/iv/layout style. Aligning the rest of the class with that style is more consistent. loginOnlyView is a semantic rename rather than a prefix fix. It probably reflects how the screen uses that image, and whether it is shown only when logged in still needs a look in the caller.

Every reference to the old field names elsewhere in the project has to move to the new names. The fragment that inflates this binding still needs checking. The views are still found by their ids in bind, and a field rename does not touch that lookup. Compilation is the main guard. A binding test could still assert that each renamed field ends up holding the view bound to its expected id.